The enterprise list screen no longer builds. Its view model now exposes loading, list and revoke state as properties, and its two load calls have new names. The toast helper's show method is also now called showMessage. The screen should compile again against these renamed members and keep working as before: applied and followed lists, paging by cursor, and the revoke flow that reloads from the first page.

EnterpriseListFragment still calls the old getter-style view model API: getLoading, getAppliedEnterprises, getJoinedEnterprises and getRevokeResult, plus the loaders loadAppliedEnterprises and loadJoinedEnterprises. It also calls XToast.show. The view model now exposes properties instead. I'll point initData at loading, myEnterpriseLiveData, followedEnterpriseLiveData and revokeResultLiveData. In loadByTime I'll call loadMyEnterprise and loadFollowedEnterprise. The toast becomes XToast.showMessage, which another screen already uses. I could add compatibility getters on the view model instead, but that would keep two names for the same state. The sibling screens are moving to the property names too, so this fragment should follow them rather than hold the old API in place.

The behaviour has to stay exactly as it is. Observers are still attached per type. In audit mode the revoke result is the only other extra observer, and it still resets lastCreateTime to an empty string and reloads. For the audit type "my" maps to applied, and for the other type "followed" maps to joined. That mapping is probably right, but it still needs a check in the view model. A test should confirm that each type triggers the matching loader, and that a revoke reloads with an empty cursor and shows the toast.